The job tests for translation and transcription each build the app's dependency graph by hand. Each one spells out the same component constructor and its module instances just to reach a service provider. That repeated wiring is noisy and fragile: every test has to change whenever the graph's modules change. The tests should obtain an online graph from one shared place.

Right now TranslationJobTest fetches the application context and then constructs AppComponent directly, passing ApplicationContextModule(context), GenAICloudProxyModule() and GsonModule(). It then reads translationServiceProvider. TranscribeJobTest repeats the same construction to reach transcribeServiceProvider. The duplication exists because each test owns the knowledge of which modules the component needs. That pulls in imports from app.di6, the genaicloudproxy and health DI packages, and Hilt's internal ApplicationContextModule. I want that knowledge in one helper, onlineGraph in the testing package beside microphoneHears, which takes the Application and returns the component.

Each test then collapses to a single call and a provider lookup, and the unused DI imports go away. The helper should probably build the component exactly as the tests do now, so behavior stays the same. It's worth checking whether other job tests construct AppComponent the same way and should switch too. The tests themselves stay the pin: they still start the account and gRPC servers, feed the microphone, and check the results before the 20-second deadline. They should keep passing unchanged through the shared graph.